This fragment is written against short, unclear names: nullability annotations `g0` and `f0`, an event-bus entry point `c` with calls like `f().m`, `t`, `o` and `y`, and a subscriber annotation `j_2`. It already imports `ThreadMode` from greenrobot EventBus, so it mixes that library with names nobody can read or check. The fragment should use the real EventBus and androidx annotation APIs directly. Tab-selection events must still reach it on the main thread, and keyboard show/hide events must still go out. Other classes in the project have the same problem and need the same cleanup.

Today `onCreateView` checks `c.f().m(this)` and, if that is false, calls `c.f().t(this)`. The layout listener posts `KeyboardEvent(true)` or `KeyboardEvent(false)` through `c.f().o(...)`, depending on whether the height difference exceeds `dp_50`. `onDestroy` calls `c.f().y(this)` under the same check. `getExploreClick` is marked with `@j_2(threadMode = ThreadMode.MAIN)`. Because `ThreadMode` comes from `org.greenrobot.eventbus`, these calls probably map to `EventBus.getDefault()` and its `isRegistered`, `register`, `post` and `unregister` methods, and `j_2` to `@Subscribe`. `g0` and `f0` sit where `@Nullable` and `@NonNull` belong on `onCreateView`. I'll use those real names throughout. I won't keep a thin wrapper with the old names, because that would keep the unreadable layer I'm trying to remove.

Behaviour must stay exactly the same. Registration stays behind the `isRegistered` guard, because `onCreateView` can run again while the fragment instance is still alive. Unregistering stays in `onDestroy`, not `onDestroyView`. The keyboard threshold and the `userVisible` check in `getExploreClick` stay as they are. One thing to watch: EventBus's `register` probably refuses a class that has no `@Subscribe` methods. So the annotation on `getExploreClick` has to be the real `Subscribe`, or registration fails when the view is created.

The same mapping has to be applied everywhere else these names appear. That covers the `g0`/`f0`/`k0` annotations, the `k.c.a.c` event posts, the HTTP builder chains under `h.r.a.a`, and image loading through `h.b.a.d`. Each site needs checking by hand rather than by blind text replacement. A test should check three things. First, the fragment registers once even when `onCreateView` runs twice. Second, it unregisters on destroy. Third, a posted `TabSelectEvent` reaches `getExploreClick` on the main thread only when the fragment is visible.